The playlist manager service is cluttered with `(String)null` casts wherever it reports an error through `broadcastError`: on failed saves, cancelled or failed loads, and cancelled or failed expansions. The casts add nothing a reader needs, they make the error paths harder to scan, and they set an odd example for anyone editing the service. The sibling playlist manager classes have the same clutter and are being tidied the same way. Those calls should read plainly with bare `null` arguments. What gets broadcast and which status is set must not change.

Every error path in `onHandleIntent` and in the save routine does two things. It sets a `PlaylistStatus` (ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls `broadcastError` with a filename, a playlist id, or both. Where one of those is missing, the code passes `(String)null`, and in the final expand-failure branch it passes both as `(String)null`. The other arguments, `fileName`, `current.id` and `playlistId`, are used as strings, so each cast only restates a type the compiler can already infer. Nothing here is broken. This is clarity work.

Dropping a cast on a null argument is not always neutral in Java, because the cast can be what chooses between overloads. If `broadcastError` had a second two-argument form with some other reference type in either position, a bare `null` could become ambiguous, or resolve to a different method. That matters most for `broadcastError(null, null)`, where neither argument gives a hint. So before changing anything I still need to check that this class has only the one two-argument `broadcastError` taking two strings, and that nothing it inherits adds a competing overload. If there is just that one method, the compiler binds every call the same way and the bytecode does not change. I am not adding a typed local or a separate error helper to avoid the casts. That would give the error paths more structure just to remove noise, and the bare literal is the plainest correct form.

The same cleanup belongs in the neighbouring playlist manager classes, which repeat these `broadcastError` calls almost line for line, so they read the same. In one of them a preferences key is declared as `Object` and cast back to `String` or converted with `toString()` on every use. Declaring it as `String` removes those casts and a `toString()` call. In another, a `(long) 0L` cast on the max-age extra is pointless because the literal is already a long. In this file I am touching only the `broadcastError` call sites. Every `setStatus` call, every early `return` and every branch condition around them stays exactly as it is.

Since behaviour should not change, the main check is that the project still compiles without ambiguity errors. Beyond that, a test could drive the load, expand and save error paths and assert two things: the status each path stores, and that the broadcast carries a null filename or playlist id exactly where it did before. That would catch any overload mix-up.